The remote-control connection manager misbehaves when used from more than one thread. A scheduled disconnect that fires can wipe out a newer disconnect scheduled just before it. Timers behind cancelled or completed disconnects seem to stay alive and leak threads. Per-device client handles are read and written from different threads without protection. Connecting a device a second time overwrites the earlier handle without releasing it, so that connection stays open. I want scheduling, cancelling, firing and reconnecting to be consistent across threads, and no timers or device connections left behind.

Right now `scheduleDisconnect` cancels any pending task and builds a new `TimerTask` on `timer`, probably a `Timer` created for that one schedule. When the task fires on the timer's own thread, it calls `disconnectAllDevices()` and then sets `disconnectTask = null` with no check. If a newer schedule has been stored by then, that clears the wrong task, and the newer one can no longer be cancelled. Nothing ever cancels the `Timer` itself, after a run or after `cancelScheduledDisconnect`, so its thread probably lives on. `clientHandles` is a plain `mutableMapOf()`, but it is touched from the handler thread and from timer-driven paths. And `connect` assigns the new handle from `requestConnection` over any old one, which leaks the earlier connection.

I'll mark `scheduleDisconnect` and `cancelScheduledDisconnect` `@Synchronized`. Inside `run`, I'll clear the field only under the same monitor and only when `disconnectTask === this`, so a stale task never clears its replacement. Cancelling the timer belongs on the task: `run` cancels `timer` when it finishes, and an overridden `cancel()` cancels `timer` before calling `super.cancel()`. That way the existing cancel path also stops the thread without learning about the timer. Moving the whole map behind the same lock would be heavier, so I'll make `clientHandles` a `ConcurrentHashMap`. In `connect` I'll use `put`, which returns the previous value, and release that old handle with `device.releaseConnection(it, 0)`.

`disconnectAllDevices()` still runs outside the lock, which avoids holding the monitor during device calls. A test should pin down three things. First, rescheduling before the first task fires leaves the second task pending and cancellable. Second, a task that has fired or been cancelled stops its timer. Third, connecting the same device twice releases the first handle exactly once.